The waist-size Measurement POJO marks its fields with an annotation from the unclear d9 package, so the JSON mapping depends on an opaque type. It should use Gson's standard SerializedName, matching the other profile Measurement classes, so JSON field mapping stays consistent and readable.

Right now the waist_sizes Measurement imports d9.b_2 and puts @b_2(value = "...") on each of its eleven fields, from created_at through waist_unit. What b_2 is, and whether anything reads it at runtime, is unclear. The sibling classes (the combined profile Measurement, weights, heights, hba1c, glucose_levels) are getting the same treatment, whether they use b_2 or JsonField, so this class has to follow or it becomes the odd one out. I'll switch the import to com.google.gson.annotations.SerializedName and keep the explicit value = form. The other form would work just as well, but value = keeps this change to the annotation name only.

Every snake_case string stays exactly the same. The risk is a typo that silently drops a field, because Gson leaves a boxed Integer or a String null when no JSON key matches it. I still need to check that the Gson dependency is declared and that the parser these POJOs go through is Gson and not whatever handled d9. A test should deserialize a sample waist-size payload and confirm each field is filled, especially hip_unit, waist_unit and study_id.